When a user picks a subtitle from the list in the player, its zip is downloaded, but the subtitle is loaded on a fixed 5-second timer rather than when the download finishes. On a slow connection the load fires before the archive exists or is extracted, so the subtitle fails or an older one is used. On a fast connection the user waits for nothing. The subtitle should be applied as soon as its download has been dealt with, whatever the network speed. The other subtitle paths in the player that use fixed delays should behave the same way.

Right now the click handler in SubtitleSelectListener creates a DownloadTask for subs.zip, starts it, shows a toast, hides the overlay, and then posts a format-specific follow-up to the main looper with a 5000 ms delay. That follow-up is SubtitleLoadRunnable for srt, PlayerTask for vtt and SubtitleSaveTask for ssa. The timer has no connection to the download, so the follow-up can run before the file is there or long after it is ready. The sibling callbacks have the same pattern with their own fixed delays: OptionClickListener and SubtitleListSubscriber use 5000 ms, SubtitleSearchCallback and SubtitleSelectCallback use 4000 ms, and SubtitleFetchObserver uses 3000 ms.

I'll give DownloadTask a `followUp` Runnable that runs on the main thread once the download has been handled, and assign the existing follow-up objects to it instead of posting them. I'm not adding a new callback to SubtitleDownloadListener, because each call site already builds the right runnable, and moving it onto the task keeps those objects unchanged. I'm also rejecting a longer timeout because it only shifts the race. DownloadTask's completion path still needs a look so I can confirm the field is read there on the main thread. I also need to decide whether it runs after a failed download; my guess is it should run only when there is something to load.

In this file the task is started before the format is checked, so `followUp` is assigned after `execute`. That is fine only if the result is delivered by posting to the main thread, as AsyncTask-style post-execution does: this click handler is on that thread and finishes first. I'll note that in a comment and check that DownloadTask really works this way. Formats other than srt, vtt and ssa leave `followUp` null, so the completion code must tolerate null. The dialog is still dismissed at the end. The now-unused Handler and Looper imports go away in every touched file except SubtitleSearchCallback, which still uses them for the 200 ms load of unzipped subtitles. The toast resource named ready_5sec probably implies a fixed wait, and its text may need rewording.

A test should make the download slow and assert that the load does not run before completion, then make it fast and assert that it runs without a five-second wait. It should also check that an unknown format downloads without error and runs nothing, and that the dialog is still dismissed.